Our custom views each convert dp to pixels their own way: some inline the conversion, others keep a private helper with identical code. We want one shared conversion used everywhere, so the default sizes behave the same across views and the duplication goes away.

In CircleProgressBar, onMeasure builds its default 60dp size by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, and passes it to resolveSize for both width and height. CxRefreshClassicHeadView and RoundCornerProgressBar repeat the same inline call. SwitchButton, IndexBar and CXScoreTopTabView each keep their own private dp2px. I want all of them to call the single dp2px in com.cx.applibrary.Utils. It takes Resources and a dp value, and each caller casts the result to int. I prefer this to keeping per-view helpers because it gives one place to change the rounding or density handling later.

I still need to confirm that Utils.dp2px does the same conversion through the display metrics. If it does, the (int) cast keeps the old truncation and no measured size changes. I only swap the call in CircleProgressBar. Whether its TypedValue import is still needed there needs a look, since other drawing code may use it. In the views that had their own helper, I delete the private method. A test should pin down that, under an UNSPECIFIED measure spec, CircleProgressBar measures to 60dp truncated to whole pixels at a few densities, matching the old result.